The update helper is a singleton that keeps a hard reference to whichever activity last asked it to check for updates, along with that activity's end callback. After the activity is destroyed, the helper still holds it, which leaks the whole screen. It also means that if a second screen starts a check, the first screen's update and cancel buttons end up acting on the wrong screen. The helper should drop a destroyed screen, and each screen's buttons should keep affecting that same screen.

Right now appUpdate stores the activity in the singleton's ac field and the callback in onEnd. Then initOnClick wires the update and cancel buttons, and appUpdate calls apkUpdate. Both listeners read ac!! when they fire. So if screen A starts a check and then screen B starts one, tapping A's button runs setViewShowOrHide and the download against B. Nothing ever clears ac, so a destroyed activity stays reachable for as long as the object lives.

To release the reference I want a signal that needs no cooperation from BaseActivity. An attach-state listener on the window's decorView fires onViewDetachedFromWindow when the window goes away. In that callback I clear ac and onEnd, but only if ac is still that same activity (===). Otherwise a late detach from an old screen would wipe out a newer registration. I could make ac a WeakReference instead, but that changes every use of the field and still leaves the wrong-screen problem.

For the wrong-screen problem, initOnClick captures the current activity in a local. Each listener puts it back into ac before doing its work, and the update listener passes that local to the download, so a tap always acts on its own screen. That works because the screen must be alive to be tapped. Since ac can now be null, setViewShowOrHide returns early when it is; download progress callbacks probably call it after the screen has gone. Tests should check that destroying the activity nulls both fields, that destroying an older screen leaves a newer one's state alone, and that each screen's buttons update only their own views.